The QNH and QFE setters in AltitudeData take a parameter called only `d`. Someone reading or calling them can't tell that the value is an atmospheric pressure. The parameter should be named so its meaning is clear, and behaviour should not change.

Right now setQNH and setQFE each take a double named `d`. They cast it to float and pass it to BarometerHelper.getAltitudeFromPressure. So the argument is a pressure reading, but nothing in the signature says so. This is easy to confuse with an altitude, especially next to fields like mGPSAltitudeMeters and mOffsetAltitudeMeters. I'm renaming the parameter to `pressure` in both methods and using the new name at the single point where each method uses it. This is a pure rename. The offset logic and the calls to updateDisplayedValue stay as they are.

I'm not adding a unit suffix such as hPa. The lines here don't show which unit getAltitudeFromPressure expects, and I'd be guessing. Callers pass the value by position, so they don't need to change. It's probably worth a look for Javadoc or other references to the old name elsewhere. No new test is needed beyond the existing behaviour staying the same.